The player screen binding declares its header include with the wrong binding type. The header is created as a story pager binding, and the binding class and its subclass both need to agree with that. Callers written against the home fragment binding also reach the included bindings under names like videoLessonBinding and homeBannerBinding, which this class lacks. As a result they do not compile or cannot be used. The binding should expose the correct header type and those names.

Today PlayerScreenBinding types its header field and constructor parameter as HomeBannerBinding. The HomeBinding subclass passes a HomeBannerBinding parameter through, and its bindRoot casts boundViews[6] to HomeBannerBinding. If the header is really a StoryPagerBinding2, as I believe, that cast fails at bind time. Any code that treats header as a story pager also fails to compile. I will change the field, the constructor parameter, the HomeBinding constructor and the bindRoot cast to StoryPagerBinding2 together, because they must stay consistent.

Callers also expect the naming used by the fragment_home binding: videoLessonBinding, settingsMenuBinding, textButtonBinding, homeBannerBinding, dualItemBinding and storyPagerBinding. I could rename the existing fields, but code that already uses header, footer, playerPanel, backButton and sidebar would then break. So I will add final alias fields and assign them in the constructor from the same arguments. Each name then points at the same instance: footer goes to settingsMenuBinding, playerPanel to textButtonBinding, and so on. The mapping is the part to get right. I still need to check that footer and playerPanel are declared as SettingsMenuBinding and TextButtonBaseBinding. A test should bind the home layout and confirm that bindRoot does not throw. It should also assert that each alias is the identical object as its original field, for example homeBannerBinding is the same object as header.